The Swing tools package is being consolidated. Dialog helpers are merging into a single option-pane class, and some subpackages are moving (naming→window, repaintcheck→repaint). The series editor controller and other viewer classes still reference the old dialog class, so they need to point at the consolidated one. Otherwise they stop compiling once the old class is gone.

Today SeriesEditorController imports OptionPane and calls OptionPane.showConfirmDialog in two places. The first asks whether to delete the whole screenshot series when every image is selected, meaning model.getCount() equals series.size(). The second asks whether to remove the selected screenshots from the series. In both, a return value of 1 ends the method without deleting anything. VisusOptionPane is already the target that other classes move to: VolumeRenderingUtils and TomoSlabVolume switch their showMessageDialog calls, and the hanging listeners switch away from MessageDialogs.

I only swap the class name. The arguments stay the same: null parent, resource-backed message, "warning" title, and the trailing boolean. I don't wrap the calls or touch the return-value logic. What I still need to check is that VisusOptionPane.showConfirmDialog has an overload with this exact signature (Component, Object, String, boolean). I also need to confirm it keeps the same return convention, so that 1 still means decline; if it doesn't, the cancel check inverts. A test should confirm that declining either dialog leaves the series untouched and that accepting still deletes.